Many list screens each carry their own near-identical parent-inflater singleton for adapter delegates. One of them is the stream filter bottom sheet's ParentBindingFactory. These duplicates should collapse into a single shared parent inflater, so that row inflation stays consistent and there is less boilerplate to maintain.

In the stream filter bottom sheet, the item delegate is built with layoutInflater = ParentBindingFactory.INSTANCE. That object probably only inflates a row's binding against its parent ViewGroup. Other screens do the same job with their own singletons: TvRecordParentInflater, BlockParentInflater, ViewGroupBindingFactory, ParentViewBindingFactory, the hidden-category view holder factories and SubscriptionsViewHolderFactory. Having this many copies of the same thing invites drift. I'm pointing all of them at the shared RecordParentInflater in records, swapping the import here from dalvafen.ParentBindingFactory to records.RecordParentInflater. Some delegates, such as the heading and placeholder ones, keep their existing factories. I'm not touching those in this pass.

This only holds if the old factories did nothing beyond the plain inflate-into-parent. I still need to check that ParentBindingFactory had no custom attach flag or theme handling. The check that matters: the filter rows inflate with the same layout params and the same click result (stream_filter_chosen_key carrying Select(item.type)). I also need to confirm whether any callers of ParentBindingFactory remain before deleting it.